The subtitle download path in SubHelper is typed against an opaque class, `da.d0_2`, and reads its stream through an unclear method, `c()`. That makes the code hard to read and tie to the HTTP client. It should use the real OkHttp response-body type and its normal stream accessor, with unchanged behaviour.

When a subtitle file isn't cached locally (missing or zero length), SubHelper asks OKHttpUtils.getIns().getResponseBody for the subtitle path, using SpeechWorker's HTTP client. It returns early on a null body, then takes an InputStream and returns again if that is null. The variable is declared as `d0_2` from a package named `da`, and the stream comes from `c()`. Neither name says what it is, so a reader can't see that this is an OkHttp body or what `c()` does. I'll declare it as okhttp3.ResponseBody and call byteStream(), keeping both null checks and the cache check as they are.

This only compiles if getResponseBody is declared to return okhttp3.ResponseBody, so that signature and any other callers still holding `d0_2` probably need the same change. A test should check that a fetched subtitle is still written to the cache file, that an existing non-empty file skips the request, and that a null body exits cleanly.